Several tests need to find a host's room by the host's mobile number on the 自建摇 (custom shake) page. Today each test repeats the same steps by hand: start the page, tap search, type the number into the dialog and confirm. Test code should get a single shared way to do this, so tests stay short and change in one place if the search flow changes.

At the moment DrawsTest carries the search flow inline. It starts CustomShakeActivity through the driver, clicks R.id.search_room, takes ShadowDialog.getLatestDialog(), sets the mobile into the dialog's R.id.edit_text and performs a click on R.id.confirm_button. After that, the app opens the room page that fits the room's type, for example GetFreeGoodRoom for a free-order room. Other tests that want to reach a room by its host are likely to copy these same five lines. I want to lift them into a protected helper on the abstract AppTest base class, which already has the click helper that starts with the resolve-and-click step and then settles the driver.

The helper only takes the mobile number. It should stop after the confirm click and not wait for a room page itself. The target activity depends on the room's type, so the caller keeps its own driver.waitFor on the class it expects and does its own settling. The base class needs imports for Dialog, ShadowDialog and CustomShakeActivity. In DrawsTest the inline block becomes one call, and its EditText and CustomShakeActivity imports drop out. Dialog and ShadowDialog probably remain in use there and still need a check. The existing DrawsTest assertions on need_golden should keep passing unchanged, and that is the test that pins the helper's behaviour down.